TutorialWebActivity and WebActivity reach their layout, view ids and colour through the fully qualified resource class com.aijiandu.child.R. This ties both web screens to that one package. If the code is built under a different application package or module namespace, those references break or resolve to the wrong resources. Both activities should use the R class of the package they are built in.

In TutorialWebActivity, one resource lookup already uses the plain R class. It is the action_bar lookup in the same method. A few places still name com.aijiandu.child.R directly: tv_title, container, the sm_blue colour handed to AgentWeb's useDefaultIndicator, and activity_web returned from getLayoutId. Mixing the two R classes in one screen is fragile. It only works while both names point at the same generated class, and it ties the file to that package. WebActivity has the same mix, so I'll fix both together.

The simplest fix is to swap those qualified references for the bare R, which matches the style already used for action_bar. I could instead keep the full name and add an import alias, but that keeps the coupling I want to remove. I still need to check that whichever R the file resolves to declares tv_title, container, sm_blue and activity_web. If a resource lives only in the other package, the bare reference will fail to compile. Subclasses that override getLayoutId are not affected, because the javadoc already requires their layouts to keep the same view ids. A useful test: open both activities and check that the title view, the container and the progress indicator colour load without errors.